Our web API test suite checks that a common web-view dialog shows and dismisses with the right view events. It says nothing about a dialog opened with an empty link. Such a dialog should stay hidden and the game should get no event. A test should lock this in so it doesn't regress.

In WebApiJobsTest, the flow around sqSDKOpenLink already builds a CommonDialogWebView. The test asserts that it is showing, dismisses it, and expects viewEvents to be exactly show then dismiss. Nothing covers a CommonDialogWebView built with an empty URL. That case matters because a show event with no matching content would confuse the game. I want the test to state plainly that an empty link yields no visible dialog and no events. I'm adding this to the existing test rather than writing a separate one because the activity and the viewEvents recorder are already set up there.

After the first dialog is dismissed, I clear viewEvents. Then I build a dialog with an empty string and default params from DialogWebViewParams.Builder().build() and call show(). I assert two things: the dialog is not showing, and viewEvents is empty. The comment also says the web view goes back once. I don't assert that here, and it still needs checking in the dialog code. Clearing first keeps the earlier show and dismiss events from leaking into this assertion.